The subscription payment screen's view model reads its data through single-letter accessors such as a(), b() and c() on the check-key response, its payment channels, fees and the program. These names say nothing about which field is the provider, the currency or the active flag. Some of them do not exist on the current models either, which lack a provider and most of the channel fields, so the screen cannot be built against them. The view model should read the gateway provider, channel details, fee name and amount, and program price by their real names. The payment list, fee breakdown and total it shows must stay the same.

Right now SubscriptionViewModel builds its payment list from a CheckKeyResponse. It reads the gateway through keyResponse.b() and the channels through keyResponse.a(). Each channel's fields come through f(), e(), g(), a(), b(), c() and d(), and they are passed positionally into PaymentSubscription.Payment. The rules are encoded in those calls. Stripe collapses to a single credit card entry. Xendit appends an "other-bank" bank transfer entry with a position one above the current maximum. Billplz offers every active card channel. Any other non-null provider gets only the first active card. Everything is then sorted stably by position. With opaque names it is unclear which argument is which, and the response model has no provider field at all. It only carries type and vendor on each channel, so the code has nothing sensible to bind to.

The first step is to widen the model. CheckKeyResponse gets a nullable provider, and its Payment gets name, group, code, currency and isActive, all nullable with null defaults so existing payloads still deserialize. With those in place I can name every read: provider, payments, type, name, isActive, vendor, group, code, currency. I also switch each PaymentSubscription.Payment construction to named arguments: key, label, thirdPartySupport, provider, group, position, code, currency. Named arguments matter here because several slots are strings, and a positional swap would compile silently. The mapping follows the existing argument order exactly. Type goes to key, name to label, isActive to thirdPartySupport, vendor to provider, group to group, paymentTypeId(group) to position, then code and currency.

Further down, reads on the built Payment objects change the same way. The sort and the Xendit maxOf use position instead of d(), and the Xendit currency comes from the last entry's currency. In pay(), the recurring body takes payment.provider, payment.key and payment.code where it had g(), f() and a(). Fee rows read fee.name and fee.amount, and the program price is program.price. The money formatting goes through CurrencyFormatter2.formatAmount. The policy call becomes getPrivacyPolicy, and merchantName is posted from apiKey. All of these depend on the other models and repositories exposing those names, which I still need to confirm across the project. I also need to check that the deeplink passed to buildPaymentList and used for the convenience-fee string resolves resources the way the function's context parameter expects.

Nullability needs care because the new fields are optional. The type becomes key, so it gets orEmpty(). A missing name becomes an empty label. A missing isActive counts as inactive in the filters and false for thirdPartySupport. Fee names are now nullable too, so the "convenience" check and the fallback label both go through orEmpty(). Fee amounts and the program price keep their 0.0 defaults, and currency keeps "IDR" as the formatting fallback.

I am not changing the control flow. The stripe early return, the xendit branch, the billplz filter and the takeIf(provider != null) guard for other providers all stay as they are. Keeping this to a naming and model change makes it easy to check that behaviour is unchanged.

Tests should pin down several outputs. Stripe yields exactly one credit card entry whose currency comes from the first credit_card channel. Xendit appends "other-bank" at max position plus one, after the other channels. Billplz keeps every active card channel. A null provider produces no card entry even when an active one exists. Inactive channels are dropped. Equal positions keep insertion order. For the fee breakdown, a name containing "convenience" shows the localized label. A total built from a price of 100000.0 and fee amounts of 2500.0 and null comes to 102500.0 in the payment's currency.